On the appointment (yuyue) ready screen, tapping the "next" button several times quickly fires several appointment requests at once. Only one request should be in flight per tap. If the request fails, the user should still be able to tap again and retry.

Right now the click listener on the next button starts a new YuyueTask on the thread pool executor every time it fires. The existing comment even says nothing blocks a second tap while one is in flight. So a double tap produces duplicate requests, and that can probably mean duplicate bookings or two YuyueOKActivity launches. The simplest guard is to disable the tapped view before starting the task. I'd rather do that than keep a running-task field or cancel earlier tasks, because it also tells the user the action is under way.

The other half is re-enabling. In the task's result handling, the success branch navigates away to YuyueOKActivity, so the button can stay disabled there. The failure branch shows the notice toast and leaves the user on this screen, so there I look up R.id.tvNext through contentView and enable it again. I'm assuming tvNext is the id of the view that owns this listener. I need to check that, and also that contentView is the fragment's inflated layout.

It's also worth looking at whether the task has any other exit path, such as an exception path or cancellation, that skips the failure branch and would leave the button stuck. A test should cover three cases. A second tap during a pending request starts no new task. Failure re-enables the button. Success navigates.